The floating notice buttons in the dialog UI are written against short, unclear type names for their colour, batch and nine-patch skin, and call methods with single-letter names such as q, n and a field d. Nobody can tell what the code does without guessing, and it does not line up with the standard libGDX API the rest of the project is moving to. The button should be written against the real libGDX colour, polygon sprite batch and nine-patch drawable types. Its behaviour must not change: same white tint, same alpha fade, same drawing position and size.

Right now FloatingNotice keeps its skin as a c_2, its tint as a b_2 built from b_2.f, and draws into a d_2. Each frame, draw maps the 0..255 alpha onto tint.d, asks the icon for a tinted copy through q, and draws that copy through n. It passes the sprite's centred position, the half-size origin, baseWidth and baseHeight, offsetX and offsetY as scale, and 0 rotation. From how they are used, b_2 is probably a colour with d as its alpha, c_2 probably a nine-patch drawable, and d_2 probably a polygon sprite batch. The names say none of that, which is the whole problem.

I want to switch to Color, NinePatchDrawable and PolygonSpriteBatch and rename only the members, not change the logic. White becomes Color.WHITE, copied into a fresh Color the way the old code copied b_2.f. The alpha write goes to tint.a. The tinted copy comes from NinePatchDrawable.tint, and drawing uses its draw overload with the same ten arguments in the same order. I could add a small adapter that keeps the old signatures and forwards to libGDX, but that keeps the unclear names alive for one more layer. DialogBox, Texture and MeshSprite are moving to the same libGDX types anyway, so a direct swap keeps everything consistent.

Some behaviour has to survive the swap. tint is a mutable field changed on every draw. So the Color must stay a private copy: sharing Color.WHITE itself would make later tint writes change the global white. The dismissed fade drops alpha by 15 per draw, and the comment says alpha is 150 on the 10th frame, so the divide by 255 has to stay a float division. Calling tint() still makes a new drawable every frame, as q probably did before, so I keep that as it is.

Other code has to agree with the new signatures. DialogBox passes its frameImage in as the icon and is switching to NinePatchDrawable, but UiAssets.buttonSkin needs a look to confirm its type. Every caller of draw must now pass a PolygonSpriteBatch. The TextBox label's draw and Actor's debug draw need checking to make sure they accept that batch. A test should pin down three things. The button should start fully white. After ten dismissed frames the tint alpha should be about 0.59. The drawn bounds should still be the sprite centre minus half of baseWidth and baseHeight, scaled by offsetX and offsetY.